When a customer's job has more than one survey and they open the survey list, tapping any survey row opens a detail screen with the wrong items. Every row seems to show the same item list, not the items belonging to the survey that was tapped. Customers need to see exactly what each survey quoted, or they cannot compare surveys or accept the right one. Each survey's detail screen should list only that survey's own items. A test should cover a job with two surveys from the seeker side, checking each row's detail.

Right now CustomerSurveyDataAPI.onParse resets arrayList and arrayListImage once per response. It resets arrayListItem inside the loop over masters, so the list is replaced on each master and, once parsing ends, holds only the last master's items. CustomerSurveyDataAdapter gets that list in its constructor, and every row's click handler sends the whole thing to SurveyDetailActivity under "arrayList". The result is that every row shows the items of whichever survey was parsed last.

I'll make arrayListItem collect items from all masters by resetting it once per response, next to the other two lists. Then in the adapter's click handler I'll build a fresh list holding only the items whose seekerSurveyMastId equals the clicked row's pojo.id, and pass that under the same "arrayList" key so SurveyDetailActivity needs no change. Another option is to hold a list of items per master and hand them to the adapter by position. That means changing the adapter's constructor and its call site. The flat list plus a filter is smaller, and it relies on a field the items already carry. The filter uses equals on seekerSurveyMastId. If that field can be null on any item, the comparison will throw, so I need to check how it gets filled during parsing. Ordering within each survey is kept because the filter goes through the combined list in order.

For the test I'd like to reuse the seeker flow that creates a survey, which means Bill activity setup, adding a row, and the camera-then-upload step. The photo write and FAB click live privately in SeekerWorkTest. I'll pull them out into a package-visible static takePhotoAndUpload, make addRow package-visible, and have the existing seeker test call the helper. The new test also needs the storage permission granted before Bill runs.

The test, eachSurveyShowsItsOwnItems, logs in as the seeker and adds a second survey with one item, "Overflow pipe", for job 102. Then it opens the customer survey screen from the third request row. Row 0's detail should have 2 items with "Float valve" first, and row 1's detail should have just 1 item, "Overflow pipe". That pins both the per-survey filtering and the fact that items from earlier masters are no longer thrown away.